The time and date formatting helpers are still reached through the `TextFormatter` and `LocaleTool` holder objects, and the minute-to-date conversion goes through `DateUtil`. The sleep graph drawing code and the alarm screens all carry these qualifiers on every call. We want the formatting helpers (`formatDate`, `is24HourFormat`, the current-locale lookup) and `dateFromMinutes` to be used as plain top-level functions throughout the alarm and sleep-graph UI. This makes call sites shorter and lets new code stop depending on the old holder objects. Rendering must stay exactly as it is: the same labels, the same 12/24-hour behaviour and the same lowercase AM/PM marker.

In the sleep drawing holder, the drawing setup calls `TextFormatter.is24HourFormat(context)` to choose between "HH:mm" and "h:mm" for the alarm drawer labels. The local `SleepTextBox.toText()` and the vertical-axis labels (which pick `suffixFormat` for index 0 and `meridiemFormat` otherwise) call `TextFormatter.formatDate`. The formatter module now exposes these as top-level functions in the `ui.common.formatter` package. So the work is to drop the `TextFormatter` import, import `formatDate` and `is24HourFormat` directly, and strip the qualifier at each call site. I keep the arguments and the format-string logic as they are, so the labels come out the same.

The same migration has to reach every other user, or the holder objects cannot be retired. That covers `AlarmFragment`, `AlarmByTimeViewHolder`, `AlarmTitleWidget` and `AlarmByTimeScreen`. In those files `DateUtil.dateFromMinutes` also becomes the top-level `dateFromMinutes`. In `AlarmTitleWidget`, `LocaleTool.getCurrentLocale(context)` becomes the extension `context.getCurrentLocale()`. I could leave thin delegating members on the objects instead, but that keeps two ways to call the same thing. Moving callers to the functions is what makes the objects removable. The four-argument `formatDate(context, "HH:mm", "hh:mm", date)` overload in the title widget has to exist at top level too, and I still need to check that.

One thing to watch is name clashes. Inside the drawing holder, a bare `formatDate` or `is24HourFormat` could resolve to a member of `DrawingHolderCompose` or to something from the `android.text.format` package, if one with a matching signature exists. I will check that each unqualified call binds to the formatter package. `AlarmByTimeScreen` already uses `DateFormat.is24HourFormat` in one place, and I leave that qualified call alone. Behaviour should not change, so existing tests for graph labels and alarm time strings in both 12- and 24-hour modes should pass unchanged. A test pinning the first-label AM/PM suffix and the lowercase marker is worth having.